The four-option picker dialog shown from the game screen is out of step with the rest of the dialog framework. Its painting, key and pointer handlers use names the base dialog no longer calls, so the cells may not draw and taps or left/right keys may do nothing. It also calls a cell-drawing routine on the game's drawer that has since been renamed, and it sits at the top of the screen instead of vertically centred. The picker should paint, respond to keys and pointer, and appear centred like the other dialogs.

OptionPicker extends Dialog and relies on overriding its hooks. Today it defines onPointerDrag, onSelect, handleClick and paintCells. The other dialogs, such as CountdownDialog, are moving to paintContent, onKeyPressed, onPointerPressed and onPointerReleased, and ItemGrid paints through paintContent. That is probably the set of hooks Dialog and Panel now dispatch to. If so, OptionPicker's methods are never called. The dialog would show an empty body, ignore the -4/-3 keys that move selectedIndex with wrap-around between 0 and 3, and never hand the chosen index to GameScreen.choose. I will rename the methods to match the hooks rather than add forwarding methods in Dialog, because the sibling dialogs already use these names. The bodies stay as they are. The pointer press still picks the cell under x. The pointer release still calls choose with selectedIndex and hides the dialog whatever choose returns, while the OK button hides it only when choose returns true.

The paint loop calls drawer.drawCell on GameScreen. That helper now appears to be drawFrame with the same arguments (value, x, originY, 0, graphics), so I will update the call. The constructor places the dialog at Display2.topY. Since the picker is a short row of cells, I will set top to Display2.centerY so it lands in the middle, leaving width and startX as they are. I still need to check whether centerY means the top edge or the middle point, so the dialog does not sit too low.

A test should check four things. Key -4 from index 3 wraps to 0, and -3 from 0 wraps to 3. A pointer press maps x to the expected cell using startX, originX and cellSize. A release invokes choose and hides the dialog. Painting draws four frames plus the red selection rectangle.